Converting dp to pixels is spread across several helpers today. The popup code uses one, the rounded image views use another, and some files even come from a different utils package. That makes it unclear which helper to reach for, and new widgets such as the unread badge, title bar and code input bar need the same conversion. I want one shared density helper in the app's util package that every caller uses. All existing popup offsets and corner radii should look exactly as they do now.

`PopUtils` positions its popups with dp offsets converted through `DensityUtil`. It uses a 50dp upward pull on two dropdowns and an 8dp pull on another, both via `dip2px`. A fourth popup uses a 31dp overlap passed to `calculatePopWindowPos`, then shifts left by 42dp, and that one goes through both `dip2px` and `dp2px`. The two `UpRoundImageView` classes build their radius by hand as a dp count times `DensityUtils2.getDensity`. That is a second helper, imported from a `utils` package rather than `util`. Having several helpers is the real problem, and the new views would otherwise add to it.

I'm routing everything through a single `com.soldavio.six.util.DensityUtils`. To keep the `PopUtils` edit mechanical, it needs both `dip2px` and `dp2px`, so only the class name changes at each call. I still need to check whether the old two methods rounded the same way. The image-view radius stays a float, so I'm giving the new class a `dp2pxFloat` instead of rounding to an int. That keeps a 5dp radius at density 3 at 15 pixels, as the field comments state. The negative offsets negate the converted value after conversion, so the sign doesn't affect rounding. `PopUtils` needs the import added, since it lives outside the util package.

After that I have to find any other callers of `DensityUtil` and `DensityUtils2` before either is deleted. A test should pin down that `dip2px` and `dp2px` agree for the same input at densities 1, 2 and 3, for example 50dp giving 150 at density 3. It should also check that `dp2pxFloat` returns the exact product with no truncation.